Several places compare against bare numbers whose meaning has to be guessed or kept in comments: API level 21, Volley method codes -1 to 3, and the 160 dpi baseline. Replace these magic numbers with the platform and library's named values, so the intent reads directly and the comments can't drift. Behaviour should stay exactly the same.

In BaseResourceParser the URL-rewriting branch is gated on DeviceInfo.isSdkAtLeast(21). Only the comment above it says that 21 is the first API level where this applies, and it doesn't say which release that is. Build.VERSION_CODES.LOLLIPOP has the value 21, so passing it keeps the check identical and makes it self-describing. It needs an import of android.os.Build. The exclusions for .woff, .svg, .ttf and .ttc stay untouched. I'm not adding a new helper or constant of our own, because the platform already provides the name and a local alias would just be one more thing to keep in sync.

The same cleanup applies elsewhere. HttpClientStack switches on raw method codes, and ResourceRequest passes 0 for GET. These should use Volley's Request.Method constants. SGappStart divides densityDpi by 160.0f, which should become DisplayMetrics.DENSITY_DEFAULT cast to float so the division stays floating-point. No test should change outcome. Existing request-method and density behaviour is the regression check.